Before Android 13, the receivers for the "com.belvilio.kai.game.ASSET_AVAILABLE" broadcast accept that action from any sender, so other apps can trigger them. On those older versions, delivery should be limited to this app's own broadcasts, matching what Android 13 and later already do.

Today `register` checks the SDK level. On TIRAMISU and up it registers with `RECEIVER_NOT_EXPORTED`, so only our own broadcasts arrive. Below that it uses the plain two-argument `registerReceiver`, which puts no limit on who may send the action. The comment only claims that this app's broadcasts alone get through from Android 13 on, and says nothing about older versions. `AssetLoadViewModel.registerAssetReceiver` has the same split, so both places have to change together.

For the older branch I'll use the overload that takes a broadcast permission, "com.belvilio.kai.permission.ASSET_BROADCAST", and pass a null handler so delivery stays on the main thread as before. The not-exported flag only applies from API 33, so a permission is the lever I have below that. I still need to check the manifest. The permission probably has to be declared with signature protection, and the app has to request it, or our own broadcasts stop arriving on older devices. A test on an older API level should pin down two things: the app's own broadcast still reaches both receivers, and a sender without the permission does not.